The login/sign-up drawer and the CMS ad sliders have no working way to report their analytics through the shared analytics tracker. Drawer views, dismissals and "continue without signing up" clicks go unrecorded, and the slider's impression call has no matching tracker method. Both should be reported as Mixpanel events ("Login or Signup Drawer Viewed", "Adtech Impression" and the like) so the drawer funnel and ad performance can be measured.

AnalyticsTracker already wraps work in Completable.fromAction and queues it with enqueue, as trackEvent does with its Mixpanel call. The LoginDrawerEvent task in the analytics package already maps each drawer action to its Mixpanel name, along with a skip flag that only the continue-without-sign-up action sets. An adtech task, AdTechOrCategoryEvent, also exists. What is missing is a tracker entry point for each. I'll add an overloaded track that takes the UI enum and the two flags, which go out as guest-option-shown and from-QR-drawer. I'll also add trackAdTechEvent, which takes the event type, the DynamicPagePart and the index. Both follow the enqueue pattern rather than calling Mixpanel inline. The UI enum shares its simple name with the analytics task class, so I refer to it, and to AdTechEventType, by fully qualified name. AdTechOrCategoryEvent's trailing argument is 0 here. What that value selects is unclear, and the task class needs a look to confirm that 0 means the adtech path and not the category one.

Callers must line up with this. The page listener calls trackAdTechEvent with a DynamicPagePart. The drawer task's exhaustive when uses the enum's LOGIN_DRAWER_* constant names. Tests should check three things. Each drawer value produces the right event name and skip flag, and both flags pass through unchanged. The slider forwards its index as given, indicatorValue - 1, with no further adjustment. An impression fires once per part id, and only while the slider is on screen.